The shared Kotlin extension helpers have accumulated clutter that makes them harder to read and trips IDE lint warnings. Calls convert values that are already strings to strings, a raw API level number appears where a named version constant reads better, temporary variables are assigned only to be returned or passed on, and the time-window check uses names like calendar1/calendar2/calendar3 and a "start time" variable that actually holds the current time. I want these helpers tidied so they read clearly, with every public signature and every result left exactly as it is today.

This is a readability pass over the helper file, and my main constraint is that nothing observable changes. getStringWith1Decimal and getStringWith2Decimal call toString() on the result of DecimalFormat.format. That result is already a String, so the call does nothing. Dropping it keeps the existing behaviour: "2.0" still becomes "2", "2.30" still becomes "2.3", null still gives "", and non-numeric text still throws NumberFormatException from toDouble().

In getDeviceWidth the branch tests Build.VERSION.SDK_INT >= 30. I want Build.VERSION_CODES.R there. It is the same level, and the comment above the branch already talks about API 30, so the named constant makes it plain which platform change the branch is about. Both branches stay as they are, including the cast to Activity below that level and the width staying 0 when display is null.

Two places assign a temporary that is used once. In readCityFromJson, jsonString is returned straight from the try block, so the try can end with the readText() call inside use. In openWhatsapp, smsNumber is only a copy of phoneNumber, so the link can interpolate phoneNumber directly. The assets path, the catch that prints the stack trace, the fallback, and the link text all stay the same. I am leaving the surrounding comments alone because they still describe the code correctly.

isTimeBetweenTwoTime needs the most care. reformattedStartTime actually holds the current time formatted as HH:mm:ss, and calendar1, calendar2 and calendar3 belong to start, end and now, in that odd order. I will rename them currentTime, startCalendar, endCalendar and nowCalendar and touch nothing else. The comparisons, the day shifts, the null-to-midnight defaults, the endTime!! and the catch stay exactly as written. The easy mistake here is pairing a calendar with the wrong date during the rename, because the old numbering does not follow start/now/end. So I will check each add(Calendar.DATE, 1) and the read-back that follows it: now goes with nowCalendar, start with startCalendar, and end with endCalendar. I considered reshaping the logic, since the three-step day shifting is hard to follow, but that would go beyond a no-behaviour-change tidy.

The same kind of cleanup fits the sibling helper files and goes in alongside: misspelled or misleading local names such as rotaionDegrees, a `when` subject called country, and an animation accumulator called startTime; parameter `string` becoming `message`; `!!` on values already smart-cast after a null check; and a local packageManager that only shadows the property. None of these changes a public signature except the showToast parameter name. Callers that pass it by name would need updating, so that is worth a quick search.

For tests, I would pin the decimal helpers with a few inputs: null, a whole number, a trailing zero, and a value with more decimals than the pattern keeps. I would also assert the WhatsApp link still includes the number unchanged, if that is reachable in a test. isTimeBetweenTwoTime reads the clock through Date(), so a deterministic test is awkward. At minimum I would cover the paths that do not depend on the time of day, such as a malformed string returning false. If the clock can be controlled in tests, I would add the overnight case from the comment: start 22:00:00, end 06:00:00, now 02:00:00 returns true. Compiling cleanly and checking for any remaining redundancy warnings is the other check I rely on.